The QQ login profile listener implements the Tencent SDK callback interface through opaque names like b_2, a() and d, so nobody can tell which callback is cancel, error or success. The listeners should use the SDK's readable interface and callback names, matching the other QQ integration code.

QqLoginUiListener implements com.tencent.tauth.b_2 and overrides three overloads all named a. The no-arg one sends 305 to LoginActivity's handler, and the comment says LoginHandler treats that as a cancelled QQ profile fetch. The one taking com.tencent.tauth.d sends 304. The one taking Object casts the response to JSONObject and logs it. The behaviour is fine, but telling which overload is cancel, error or complete takes guesswork. I'm moving it to IUiListener with onCancel, onError(UiError) and onComplete(Object), keeping each body as it is.

This can't be done in isolation. LoginActivity's fields and its UserInfo/getQQToken/getUserInfo calls, QqShareListener (which reads errorMessage instead of b), QqUiListener, TencentListenerBase and ShareActivity all need the same switch to IUiListener, UiError and Tencent so the code still compiles. Other listeners such as QqLoginAuthListener probably need a look too. A test should pin down that onCancel sends 305, onError sends 304, and onComplete still requires a JSONObject.